The two relative-time methods in DateUtil each spell out the length of a day as an inline multiplication, and the two copies have to be kept in step by hand. The day length should come from one named value, and the output should stay exactly the same.

Both methods take c as the current time minus the date's getTime(). They divide c by 1000 * 60 * 60 * 24 to get days, and take c modulo that same product before dividing by the hour length to get hours. When days is above zero, the second method falls back to timeStamp2Date. Per the existing comment, the first method also shows the absolute timestamp past one day, and a negative c falls through to "刚刚". The day length is written out in four places. I want one named value, _DAY_M. I still need to check that it is defined as 86,400,000 and is a long or compatible type, and to add it if it is missing. The comment notes the product still fits in an int, so overflow does not decide this. It is about keeping one definition.

I am leaving the hour and minute divisors inline for now so the change stays small, even though they have the same repetition. Other copies of the day literal elsewhere in the file probably deserve the same replacement, which I still need to check. The results must not change. A test should confirm that c = 5,400,000 still gives hours 1 and minutes 30 ("1小时30分钟前"), that exactly one day and just under one day land on the right side of days > 0, and that a future time still gives "刚刚".